Callers still import AppConfig from its old core package and obtain it through getInstance. The config class is moving to its own package and its accessor is being renamed, so WhiteLightControlFragment and the other presenters must use the new location and accessor. Otherwise they will fail to compile.

Right now WhiteLightControlFragment imports AppConfig from com.jaltatia.smarthome.core. In createPresenter it calls AppConfig.getInstance(activity) and hands the result, together with the GroupManager, to WhiteLightControlPresenterImpl. AppConfig is being relocated to app.config, and the static accessor is being renamed to getOrCreateInstance. The new name makes clear that the first call builds the singleton. Every call site has to follow, so this fragment needs its import swapped and its one call updated. Nothing else in createPresenter changes.

I am doing a straight rename rather than adding a delegating shim in the old package. A shim would keep two entry points alive and let new code drift back to the old one. The same edit applies to the color and brightness control fragments, GroupSettingActivity, QuickSetupActivity, CreateSummaryComponentView and the overheat notification service. That service also switches to AppIotUtils.newUserContext. Any remaining references to the old package still need a look. A build that compiles is the main check. A presenter test could also confirm that the config passed in is the same singleton instance on repeated calls.